This file imports `Mapper`, `OrderStatus` and `PathSegment` from packages that are being consolidated, so its imports no longer line up with the shared definitions the rest of the codebase is moving to. Point it at the single shared types so the module compiles consistently and stays in step.

Right now this file pulls `Mapper` from `functions`, `OrderStatus` from `ordering`, and `PathSegment` from `pathing`. Elsewhere, mappers are converging on one untyped RxJava interface, `app.rx.Mapper`. The order stages shown in the UI also live in a shared enum, `app.common.CancelStatus`, and other screens import it under the alias `OrderStatus`. Keeping the old imports probably leaves this file bound to types that other code no longer uses. I repoint the imports and leave the usages alone. Aliasing `CancelStatus as OrderStatus` means the call sites compile unchanged. I avoid `app.orders2.OrderStatus` because it holds server status strings, not the progress stages this UI probably switches on.

`PathSegment` moves to Compose's `androidx.compose.ui.graphics.PathSegment`. `ViewTexts` stays in `pathing`. I still need to check two things: that the stage constant names used here exist in `CancelStatus`, and that the mapper implementations match the untyped `apply(Any?)` signature. A compile, plus a test of order-status rendering for each stage, should pin this down.